The calendar view requests the sale dates as soon as it is constructed, before the program id has been set. The request therefore goes out without the program id and cannot return that program's dates. The dates should be fetched only once the program id is known, so the calendar shows the correct availability.

Right now both constructors of HuaCalendarView call initView() and then initTimeDate(). initTimeDate builds a WeChatSaleDateParams request, and at that point wechatprogId is still null because setWechatprogId can only run after construction. So the request never carries the program id. The fix is to drop the initTimeDate() call from both constructors and make setWechatprogId call it right after it stores the field. I prefer that to triggering the load from a lifecycle callback such as onAttachedToWindow, because the id might still be unset there too. The setter is the one place where the value is guaranteed to exist. I'll also correct the comment on initTimeDate.

A few edge cases matter. If setWechatprogId is called more than once, each call fires another request, so responses could arrive out of order. That needs a look, as does a null or empty id. Callers that never set the id now get no request at all. I still have to check that every place creating this view actually calls the setter, probably somewhere in the hosting activity. A test should pin down that no request goes out during construction and that exactly one request, carrying the given id, goes out after setWechatprogId.